Call sites across the codebase still wrap typed accessors in explicit casts, for example casting a `getMViewBind()` result to `UserActivityStoreBinding` or a `host` field to `Dispatcher`, even though those accessors can already return the right type. This is noise that hides intent and makes the code harder to read and maintain. The call sites should use the typed results directly while behaving exactly as before.

In `MixedCallbackHandler`, two branches get the store activity's binding with `(UserActivityStoreBinding)((UserStoreActivity)this.target).getMViewBind()`, and the deferred deep link error path reads the logger through `((Dispatcher)linkHelper.host).logger`. Related sites follow the same pattern: `CrashReporter`, `ServiceConnectionTask`, `InitializableResource`, the store and bag callbacks. My plan is to remove only the outer casts. The inner `(UserStoreActivity)this.target` cast stays, because `target` is probably a general field shared across the `kind` switch.

Removing these casts compiles only if `getMViewBind()` on those activities returns the concrete binding type and `host` on the component base is typed as `Dispatcher`. Both still need a check in the base classes before I depend on them. If either is generic, each erased call site gets an implicit checkcast in place of the explicit one, so runtime behaviour does not change. I'm not adding new helper accessors, because the existing typed ones already do the job. No logic changes, so the test is a clean compile, with the store carView clearing and the error logging behaving as before.